The map base activity no longer compiles against the shared activity base classes, whose callback and location-accessor names have changed. Its overrides for internet connectivity and connection failure no longer match anything in the parent. The start-location lookup calls an accessor that is no longer the right one. The wanted outcome is that map screens build again and still set the initial address and center on the correct start location.

Today CommonBaseMapActivity overrides onInternetConnected and onConnectionFailed and chains to super. On internet connection it logs and calls setAddressForFirstTime. On connection failure it checks hasResolution. centerOnStartLocation reads getCurrentLocation and passes the result to setAddressAndLocation. The parent hierarchy now exposes these hooks as onInternetConnected2 and onConnectionFailed2. With @Override on the old names, the build breaks. ProfileActivity and LoginPhoneActivity are moving to onConnected2 and onConnectionFailed2 as well. MapActivity uses getMapStartLocation for the same "center on start" purpose, so this class should read its start point from that too. The comment there still says the value may be null, which leaves the camera-target fallback in place.

I'll only rename the overrides and keep their bodies, so behaviour on connect and failure stays the same. A compatibility shim in the parent would also work, but it would leave two names for one hook. Subclasses of this activity that override the old names probably need the same rename, and that still needs a look. A test should check that regaining connectivity still triggers setAddressForFirstTime, and that centering uses the map start location, including the null case.